When the daily notification is tapped and no link is cached yet, the screen closes but the Chrome custom tab never opens. The link should still be fetched and the tab launched, so users reach the intended page even on first use.

The activity reads the cached URL from AppPrefs. If there is none, it starts an Ion request to the social-media data endpoint, built with getActivity(). The caller runs loadCustomTabUrl(AppConstants.other_link_3) and then finish() at once, so the activity is already finishing before the response arrives. Ion probably ties requests to the context it is given and drops the callback when that activity is finishing. As a result, the callback that would launch the custom tab never runs.

I could move finish() into the callback, but this screen has no UI to show while it waits, so closing it right away is intended. Instead, I will build the Ion request with getApplicationContext(), which outlives the activity, so the callback is still delivered. I will also update the comment to say that. Whether launching the tab from a finishing activity works still needs a look. A Robolectric test should start the activity with nothing cached and check that it is finishing. It should then wait for a started ACTION_VIEW intent that carries the toolbar colour and a session binder.